Several Robolectric test classes each carry their own private helper that builds an Intent with the résumé in the "dados_pessoais" extra and runs an activity through setup. The helper is repeated in GerarCurriculoNewActivityTest, FotoPerfilTest and DadosPessoaisFormActivityTest with only the activity class changing. That makes the tests noisier than they need to be, and the copies can drift apart. Opening a screen for a given résumé should be one shared step that every test class uses, with each test behaving exactly as it does today.

In this test class, abrir() builds an Intent against RuntimeEnvironment.getApplication() for GerarCurriculoNewActivity, puts the field dp in as "dados_pessoais", and returns Robolectric.buildActivity(...).setup().get(). FotoPerfilTest has abrirForm(dp) and DadosPessoaisFormActivityTest has abrir(dp), both doing the same for DadosPessoaisFormActivity; the latter goes through an explicit ActivityController local first. The only real difference among the three is the activity class, so this is plain duplication.

TestSupport already holds shared test plumbing such as resetDatabase, so I put a generic open(Class<T>, DadosPessoais) there, bounded by Activity. It builds the same Intent with the same extra key and calls setup() the same way, so behaviour doesn't change. I prefer a static utility over a common base test class because these classes already use different setup, and a base class would tie them together for no gain. The extra key stays a literal "dados_pessoais", matching what each helper used. I also add savedResume(nome), which saves a résumé with just a first name, because several tests build one that way. Here dp is prepared in the existing setup method, so I leave that alone and only pass the field into open.

At each call site, abrir() becomes TestSupport.open(GerarCurriculoNewActivity.class, dp). That includes the one-line visibility assertion for checkBoxCoverLetters, the rename dialog test, the pager zoom test, the photo checkbox test, and the cover-letter test, which saves a CoverLetter before opening. Because dp is the same object, any data saved against it before opening is still seen by the activity. In DadosPessoaisFormActivityTest the Robolectric and ActivityController imports become unused and go. Intent and Robolectric imports in this file and in FotoPerfilTest still need a look, since other code there probably uses Intent and shadowOf. TestSupport picks up imports for Activity, Intent, DadosPessoaisDAO, DadosPessoais, Robolectric and RuntimeEnvironment.

No new test is needed. The existing tests are what pin this down: they should pass unchanged, showing that open() delivers the extra and drives the lifecycle the way each private helper did. If any test fails after the swap, the helpers were not as uniform as they looked, and I need to compare the failing call with its old helper.